When a drill-down screen leaves by itself, through its back button or its own back handling, going back can loop: the screen gets asked to handle back again, and that leads straight back to the same leave. One press should take exactly one back step, without recursion.

Today NavigationHelper.navigateBack calls DrillDownFragment.shouldInterceptBack, which first lets the top-most fragment handle back. If that fragment's own back handling is what called navigateBack, it is asked again and calls back in here. The fallback, mainActivity.onBackPressed, does the same at the activity level: it asks the screen again before the activity's own pending-screen and HOME_PAGE logic. The fix is to keep the hardware-back path as it is. A self-initiated leave should skip the "ask the top fragment" step and the "ask the screen" step. Putting a reentrancy guard in the fragments would be fragile, so I would rather not.

In DrillDownFragment I share one back routine with a flag that says whether to ask the top fragment. shouldInterceptBack passes true, and a new entry point for navigateBack passes false. The CurrentFragmentHolder one-shot consumption still applies on both paths. In the activity I pull the tail of back handling into a public method that navigateBack calls instead of onBackPressed. That method also resets actionInProgress. The split must keep the pendingScreen/currentScreen2/HOME_PAGE order exactly. Tests should check three things: a fragment that calls navigateBack from its back handling pops exactly once, the system back still gives the top fragment first refusal, and leaving from HOME_PAGE still ends in goToHomeScreen.